The "我的" (mine) tab on the main screen has a column of entries: 通知公告, personal info, password, orders, invoices, shopping cart, tests and study time. The screen test only checks that the bottom tab labels fit on one line. Nothing verifies that each entry can be scrolled fully into view or that tapping it does anything. On small screens the lower entries can sit cut off or out of reach, or a tap can fail silently, and no test would catch it. The screen test should check that every entry is reachable, shown whole, and opens its destination when tapped. 通知公告 should switch to the news tab.

Right now the screen test opens MainActivity through show(), takes the RadioGroup main_radioGroup, and asserts that every RadioButton renders on a single line. After that it goes on to RegisterActivity and the other screens. It never touches the mine tab, so the entries mine_notice, mine_info, mine_pwd, mine_order, mine_invoice, mine_shopcart, mine_test and mine_studytime have no coverage. I need to keep the MainActivity instance, so I cast the result of show() and read the radio group from it.

For each entry id, I first switch to tab index 3 using the existing tab() helper. A previous tap may have moved to the news tab or started another screen, so the loop has to reset each time. Then I ask the entry to bring its full bounds on screen with requestRectangleOnScreen(..., true), and call idle(300) so any smooth scroll has time to finish. "Whole" is checked through getGlobalVisibleRect: the visible height has to equal the height of mine_info, which I take as the reference row height. This assumes all entries share that height, and I probably need to check that in the layout. A partly clipped row would report a smaller visible rect and fail the check.

Calling performClick would skip hit-testing. So instead I dispatch a real ACTION_DOWN/ACTION_UP pair at the center of the visible rect through the activity. That way an overlay or a wrong touch target also counts as a failure. The expected result differs for one entry. For mine_notice, the radio button at index 2 (the news tab) must end up checked. Every other entry must start an activity, which I read from shadowOf(main).getNextStartedActivity(). Reading that value also consumes the intent, so each iteration only sees its own launch.